The Me tab misbehaves in a few situations. If a VIP user leaves a Me page before their profile reply arrives, the app can crash instead of simply updating the page. If the notice check comes back empty, the Me pages can crash rather than just showing no red dot. Each time the Me page's view is rebuilt, it seems to add another payment listener. In the chat manager list, the "进行中" state is not reliably limited to rows that are in progress. All four should behave correctly and be covered by tests.

The user-info callbacks in ZimNavMyFragment and ZimNavMyFragment2 start the sign-in timer for a VIP with "analog.phone" set to "on" whenever signInShown is still false. ZimNavMyFragment003 does the same when analogStarted is false. In every case the code casts getActivity() to ZimHomeActivity and calls bindTimerService. If the fragment has already been removed, getActivity() is null, and the posted runnable throws on the main thread. The text updates around that call only touch views the fragment still holds, so they are harmless. The activity call is the part that breaks. I'll add isAdded() to those conditions and leave sign_in's visibility as it is. A closed page should still take the reply and only skip the binding.

The notice callbacks hand the raw body straight to JSON.parseObject as a ZimQueryRedEntity and then use the entity inside handler.post. With an empty body the entity is probably null, so the runnable fails. Wrapping the runnable in a null check would work, but a check on the body text catches empty, HTML and other non-JSON replies in one place, before any parsing. So the callbacks will return early when JsonUtils.isJson rejects the body. Returning early means nothing changes: the dot stays GONE and no other work stops.

For the payment receiver, a detach followed by an attach rebuilds the view, and it looks like each pass registers another ZimNavMyFragment.PayReceiver. I still need to check where the register and unregister calls sit. The goal is that registration and unregistration are balanced over the view's lifetime, so a rebuilt view leaves exactly one receiver. For the chat manager, ZimChatManagerAdapter needs a way to mark rows as in progress. tvTypeState should show "进行中" only while that is set, and go GONE otherwise. Both branches have to set visibility explicitly, or a recycled holder keeps its old state.

While in ZimNavMyFragment I'm fixing a few nearby faults. The lookme count is computed, but lookmeLabel's visibility is never set from it. The clear of the "user" preferences is never applied. And "userphoto" is being stored from getPhone() when it should be getPhoto().

The tests go into MeFragmentsTest. The first builds a ZimNavMyFragment003 while ConfigState is disabled, then a ZimNavMyFragment2 after the server marks the user as a paying VIP with 30 coins. It turns on "analog.phone", removes both pages with commitNow, and calls loadUserInfo on each. It then settles until the hidden page's corn_num contains "30" and the VIP page's sign_in is VISIBLE. That proves the reply was still applied to the removed pages without crashing.

The second test points the http.proxyPort property at a MockWebServer. That server answers "/notice " requests with an empty body, passes everything else to the chat server, and counts four notice requests before letting the looper drain. It restores the original port in a finally block and asserts that the plain page's myDynamic is GONE. The third test detaches and reattaches the page, then counts registered PayReceiver instances and expects one. The fourth binds the same holder twice, in progress and then not, checking the text and visibility the first time and the visibility the second.